The confirmation dialog's callback interface is hard to read and error-prone to use. Its interface and setter names are misspelled, and the cancel method is misspelled too. The callback parameters are named as if the dialog always deletes a file and returns a path, although callers use it for general prompts and free text input. Callers should be able to read and implement the listener without tripping over these names.

Right now TipTextComfirmDialog exposes OnclcikListenr with oncacel and onRight. Callers register it through setOnclcikListenr. Both callback methods take a deleteDialog, and onRight also takes a path. In PictureManagerActivity the dialog really is a delete prompt, and onRight just calls pictureManagerAdapter.delete(). But OpenPasswrodActivity stores the value as a password tip, and OpenPrivateSpaceActivity creates a folder from it. So "path" and "deleteDialog" mislead readers. I'm renaming everything to OnClickListener, setOnClickListener and onCancel, and naming the parameters tipDialog and text. Adding a second, better-named interface beside the old one would leave two ways to do the same thing, so I'm doing a clean rename instead.

Because the interface changes, every implementer must change with it or the build fails. That includes the dialog's own cancel button call, this activity and the password and private-space activities. Any other users of the dialog still need a search. No behavior changes here: this activity's cancel stays empty and confirm still deletes. The compiler is enough to catch any missed implementer. A quick manual check that confirm still deletes is enough.